The shape-path code and its unit test use types with unclear short names (c_2, g_2, j_2, m_2, w1_2) for the shape model, corner size, path listener, shadow holder and shadow operations. Readers cannot tell what a test like the rounded-rectangle outline check is setting up or asserting. The wanted outcome is that the path builder and this test speak in the standard, recognizable shape vocabulary for models, corner sizes, listeners and shadow operations. Behaviour should not change, and the test should still check the same geometry and the same shadow bookkeeping.

Right now shapePathBuilderOutlinesRoundedRectangle creates a g_2 as the shadow holder. It wraps that holder in a w1_2 and passes it, together with a j_2 model built from a c_2(10f) corner size, into ShapePathBuilder.buildPath over a 100 by 50 rect. It then checks the path's bounds and region membership: inside at (5, 25), outside at (1, 1) and (98, 48). Finally it asserts that shadows.c[3] and shadows.d[3] are both m_2 instances. Nothing in those names says "shape appearance model", "absolute corner size", "path listener" or "transformed shadow operation". The arrays c and d are really the corner and edge shadow operation slots.

ShapePathBuilder is moving to the descriptive types at the same time. Its buildPath now takes a ShapeAppearanceModel and a PathListener, and its corners are ShapePath with RoundedCornerTreatment. So the test has to follow or it will not compile. I will build a MaterialShapeDrawable as the holder and construct ShapeAppearanceModel(new AbsoluteCornerSize(10f)). I will pass it in through new PathListener(shadows). The last assertion becomes a check that cornerShadowOperation[3] and edgeShadowOperation[3] are TransformedShadowOperation. I am keeping the geometry checks exactly as they are, because the rename should not move a single point of the path. Any other callers of the old short names across the project probably need the same switch, and I still need to check them.

The test keeps pinning the same two things. The 10-unit rounded corners cut the extreme corner points out of the region while the rest of the rectangle stays filled. Building the path also records a transformed shadow operation for the last corner and the last edge. That final index matters because it shows the loop reached all four sides.